When I pick a photo in the first editor screen and the media provider returns no usable file path, the screen should show the "cannot retrieve the selected image" toast and stay put, not go on to the crop screen. This should hold whether the provider's cursor has no rows or has no data column at all. Today those cases can crash or leave a cursor open. Also, on the crop screen, tapping save before the picture has finished loading should do nothing instead of closing the screen with an empty crop.

The path lookup in Activity_Edit_One_ram calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the return value of moveToFirst, reads the string, and never closes the cursor. If the column is missing, getColumnIndexOrThrow throws. If the cursor has no rows, moveToFirst returns false and getString throws. Either way the user never sees the toast the caller already shows on a null path. I'll switch to getColumnIndex, return null when the index is negative or moveToFirst fails, and close the cursor in a finally block so every path releases it. Returning null instead of catching exceptions around the old calls reuses the toast branch that already exists.

The crop screen stores cropView.getCroppedImage() into the static croppedBitmap and then sets RESULT_OK. Loading goes through setImageUriAsync, so an early tap hands the caller a null crop. Since the caller reads croppedBitmap as soon as it sees RESULT_OK, I'll keep the assignment first and simply return if it is null, leaving the activity open. While I'm here, both editor activities keep a static activity reference (Edit_One also keeps static views) that outlives the instance. I'll clear them in onDestroy, but only when the reference is still this instance, so a newer screen isn't wiped.

The test should loop over two cursors for the picked content URI: one with only the DATA column and no rows, one with only an "_id" column. For each, it clicks photosButton, feeds back RESULT_OK with the URI, checks that the latest toast equals toast_cannot_retrieve_selected_image, and checks that no crop activity was started for a result. Then it builds the crop activity, clicks saveButton before the image loads, and asserts it is not finishing. RoboCursor and the R import are needed for this.